The rounded-corner image transformation does not round anything. Images loaded through it come back with square corners, because the transformation hands back the source bitmap unchanged. It also treats every instance as identical, whatever its radius. As a result, an image cached with one corner radius can be reused where a different radius was asked for. The transformation should return a bitmap whose corners are actually rounded by the requested radius, given in dp and converted for the screen density. Transformations with different radii must be kept apart in Glide's memory and disk caches.

Right now `transform` wraps `toTransform` in a drawable from `RoundedBitmapDrawableFactory`, sets `cornerRadius` on it, and returns `.bitmap!!`. The corner radius on that drawable only affects how it draws itself onto a canvas. Its `bitmap` property is simply the bitmap it was created from, so the pixels Glide receives are unchanged and the corners stay square. The conversion from dp to pixels through `TypedValue.applyDimension` is fine; the problem is that the result never reaches the pixels.

Rather than draw the drawable into a new bitmap myself, I'll use Glide's `TransformationUtils.roundedCorners(pool, toTransform, radius)`. It produces a new, actually rounded bitmap and takes its output bitmap from the `BitmapPool`, so it fits how Glide recycles memory. It wants an integer radius, so the converted pixel value gets truncated with `toInt()`. A very small dp value could therefore come out as zero pixels. I still need to check how `roundedCorners` behaves with a zero radius, since it may reject it.

The second defect is cache identity. `equals` accepts any `RoundedBitmap`, while `hashCode` and `updateDiskCacheKey` use only the fixed `ID`. Two instances with different `radiusInDp` would therefore collide in the caches. I'll include the radius in all three and keep them consistent: `equals` compares `radiusInDp`, `hashCode` combines `ID.hashCode()` with the radius via `Util.hashCode`, and the disk key adds the radius as four bytes after `ID_BYTES`. The doc comment should say that identity now comes from the ID and the radius. A test should check three things. A corner pixel of the output is transparent while the centre pixel is kept. Instances with equal radii are equal and hash alike. Instances with different radii differ in equality and in disk-cache digest.